JBButton's click mask treats a pixel as background only when its whole ARGB value is zero. Fully transparent pixels that carry a colour, such as transparent white, still count as part of the button and catch clicks. Any pixel with zero alpha should be background, whatever its colour. Also, a failed mask extraction should not leave a stale entry in the cache.

Right now extractMask compares each grabbed ARGB int with 0. Only 0x00000000 becomes a 0 in the mask, so a transparent but coloured pixel such as 0x00FFFFFF is marked 1. Image editors often write transparent areas with leftover RGB, so those buttons end up with hit areas that look empty. The test should depend on transparency, not on the colour value. I take the alpha with an unsigned shift, pixels[...] >>> 24. A signed shift would make opaque pixels negative, though they would still be non-zero. I compare that alpha to 0. Partly transparent pixels stay in the mask, which I think is reasonable.

The caching method also needs a look. extractMask returns null when the pixel grab is aborted or errors, and the lookup stores whatever comes back. A null entry in the cache gains nothing and may cause trouble depending on the map type. I guard the put so a failed grab is not cached and can be tried again. The test gets a new name to match this rule. The test should pin down that a zero-alpha pixel with non-zero RGB maps to 0 and that an opaque pixel maps to 1.